Saved journeys are modelled by several separate classes in different packages, each with its own field names, so the favourites storage layer does not match what the repository and use cases pass around. I want the favourite-journey mapping to use the one shared saved-journey model, so favourites store and load correctly.

Today the favourites mapper converts between BralaLorDb and a RecentJourney from journey.model, with fields named id, journey and date and a JourneyType enum. The repository, RecentJourneySaver and SaveBralaLorUseCase are moving to app.journey.model.RecentJourney, where those fields are uuid, json, departureDate/arrivalDate and RecentJourneyType. So this mapper has to speak the same model, or favourites cannot round-trip. I am also renaming toDb to toBralaLor so it reads clearly next to the recent mapper's toEntity. Every call site of toDb, probably in the favourites data source, must be updated.

The entity still has a single date column. When writing, I store departureDate and fall back to arrivalDate. When reading, the value goes into departureDate. This matches the recent-journey mapper. The catch is that an arrival-only request comes back as a departure date, which I need to keep in mind. A test should check that uuid, json, name, rank and position survive a round trip, that type comes back as FAVORITE, and that the date falls back to arrivalDate when departureDate is null.